The scan-code upload record screen is hard to read and maintain. It configures its pull-to-refresh layout through opaque one-letter members such as B, A, d0, q, l and z, and it builds its page-query request through unclear types such as aa.l_2, t4.c_2 and upJson_2. Neighbouring screens are moving to the layout's named methods and to readable RxJava and request types. This screen should follow so it stays consistent and compiles against them. Refresh, load-more, paging and the request payload must behave exactly as they do now.

Right now the activity switches refresh on by assigning true to refreshLayout.B. It registers one ScanRecordRefreshListener built with START_PAGE through A(...) and assigns another built with START_PAGE + 1 directly to the d0 field. After a successful result it calls q() and l() to end the pending gestures, then z(total <= records.size()) to mark the end of paging. None of these names says what it does, so the call site's own comments and the wallet details screen are the only guide.

I am mapping each opaque member to the layout's named method. B becomes setEnableRefresh(true). A becomes setOnLoadMoreListener and d0 becomes setOnRefreshListener, so each listener stays in the slot it fills today. q becomes finishRefresh, l becomes finishLoadMore, and z becomes setNoMoreData with the same comparison. The wallet details screen makes the same pairings, with d0 as refresh and A as load-more, which supports reading them this way. I keep the START_PAGE and START_PAGE + 1 arguments attached to the listeners they have now. This is a rename, not a behaviour change. Whether those page values suit each gesture is a separate question and may need a look later.

For the request I replace the aa.l_2 cast with io.reactivex.Observable and t4.c_2 with app.request.PostRequest, and I call upJson instead of upJson_2. I add imports for both types. The rest of the chain stays as it is: the cookie header from PrefsHelper, ObjectResponseConverter2, RequestAdapterTwo.adapt with 1, io_main, handleResult and LoadingJsonObserver. Another caller uses adaptRequest, so I still need to confirm that adapt exists on RequestAdapterTwo with the signature this call relies on.

A test should pin down that pulling down triggers the refresh listener and scrolling to the end triggers load-more, each built with the same page value as now. It should check that both indicators stop after a 300 result. It should also check the no-more-data flag: with total 25 and page size 10 it is false at 10 and 20 records and true at 25. Finally it should confirm the posted body and cookie header are unchanged.